The ManageSubscription callback, like its sibling callbacks, uses opaque names: zza and zzb for its two outcomes, zzc for the error message, and zza for the raw HTTP response. That makes the error reporting hard to follow. Readable names are wanted, with behaviour unchanged.

Today ManageSubscriptionCallback implements ApiCallback through two methods whose names say nothing. zza is called on a connection failure. It logs the throwable's message, builds a fresh EsErrorCode with apiName "ManageSubscription", stores the message in zzc, and sends FAIL with 4001. zzb handles a response. It rebuilds the error record, reads the OkHttp Response from response.zza, and records its status code in errCode. The logic is fine; only the names hide what each piece means.

I am renaming the members to match their roles: onFailure and onResponse on the callback, errString on EsErrorCode, and rawResponse on ApiResponse. Adding aliases beside the old names would leave two ways to say the same thing. Because these members are declared on shared types, every implementer and user has to change together. That includes the other ES callbacks and probably the ApiCallback, EsErrorCode and ApiResponse declarations, plus their callers, which still need a look. A comment that still mentions zzc should be updated too. No behaviour should shift. A test should confirm that a failure still sets errString and sends 4001, and that errCode still reflects the status of rawResponse.